Users who log in with login type "13" currently see the smart class and profile tabs in the dashboard's bottom bar. They should get the same reduced bottom bar as login types 14, 11, 19 and 16, with both tabs hidden.

In NewDashboard, the bottom bar is set up from a chain of string comparisons on loginType. Types 1, 2, 3 and 7 show tab_smart_class. Types 14, 11, 19 and 16 hide both tab_smart_class and tab_profile. Every other type falls through to the final else branch. Type 13 is in none of these lists, so it takes that default path and does not get the restricted layout it needs.

The smallest fix that fits the existing style is to add loginType.equals("13") to the branch that hides both tabs. That puts type 13 next to the other restricted roles. A separate branch would repeat the same two visibility calls. Replacing the chain with a set lookup would be tidier, but it would change more than this task needs. Because "13" is not checked in any earlier branch, adding it here changes only type 13's result.

Other screens may also branch on login type, so they probably need checking to see whether type 13 must be handled the same way. A test should confirm that loginType "13" hides both tabs, and that types 1, 2, 3 and 7, and the default path, behave as before.